Dialogs built on MyDialog do not record which Activity owns them, even when they are created with an Activity context. Code that asks such a dialog for its owning Activity gets nothing back. Every MyDialog made from an Activity should report that Activity as its owner.

Each of the three MyDialog constructors passes the context to the matching Dialog constructor and keeps it in ctx, and nothing more. Dialog does not set its owner Activity from the context, so getOwnerActivity() stays null unless a caller sets it by hand. Anything that relies on the owner, such as managed dialogs or code that walks from a dialog back to its screen, then misses MyDialog instances. The screen-level tests that now check dialog views on top of activities probably depend on this link as well.

The fix goes in all three constructors alike. When the context is an Activity, I call setOwnerActivity with it. When it is not, for example an application context or a wrapped context, I leave the owner unset rather than try to unwrap it. Unwrapping a ContextWrapper chain is possible, but it is a guess I would rather not build in here. The import of Activity has to be added. A test should build a MyDialog from an Activity and assert that getOwnerActivity() returns it, and should also cover a non-Activity context returning null.